The K2 "my needs" test opens the needs list screen directly, so it never checks that a user can actually reach it. It should start from the main screen, go through the "我的" tab to "我的需求", and confirm that this route lands on the needs list.

Right now k2MyNeedsRunningAndFinished opens MyNeedsActivity straight through TestEnv.open. That tests the list contents: a running need shows 审核中, 速腾( is present and 凯美瑞 is absent. It says nothing about the entry point. If the 我的 tab's needs row broke or pointed somewhere else, this test would still pass. I want the test to follow the real path instead. It should open MainActivityNew, click bottombar_content3 to switch to the 我的 tab, and call TestEnv.idle so the fragment settles. Then it clicks needs_view and uses TestEnv.follow(main) to get the launched activity.

Next it asserts that the result is a MyNeedsActivity before the existing checks run on it. That way a wrong target fails clearly rather than timing out in waitForText. I'm assuming bottombar_content3 is the 我的 tab and needs_view lives in its layout; that still needs a look. The setup calls and the later assertions stay as they are, and I'm updating the doc comment to name the route.